The banner models currently expose their image URL twice: an Object-typed getXBannerUrl() that XBanner overrides, and a String getXBannerUrl_2() that callers use. There should be a single String-typed URL accessor that every banner caller uses, so the duplicate goes away and the two cannot drift apart.

In TestActivity the banner loader casts the model to BannerMode and fetches banner1.getXBannerUrl_2() twice. The first call loads a Glide bitmap used only to extract a palette color for the position. The second loads the visible image through ImageLoadUtil.loadImageWithDefaultError. getXBannerUrl_2 exists only because the overridden getXBannerUrl() is declared to return Object, which is awkward to hand to loaders that expect a String. BannerMode and ShopBannerMode are being changed so that getXBannerUrl() itself returns String; Java allows a covariant return on an override. Once that is done, getXBannerUrl_2 is dropped and every caller has to move to getXBannerUrl().

In this file I switch both calls together, so the palette color and the displayed image keep coming from the same URL. Other callers of getXBannerUrl_2 in the shop goods detail screens and the mall banner comment are changing alongside, and the rest of the project probably still needs a search so nothing fails to compile. A test should check that getXBannerUrl() returns the model's image string, and that the palette bitmap and the visible image both use that same URL.